The dionite armor setup stores its shared armor material in a local variable named `enuma`. The name does not say what the variable holds, and a reader has to trace the `EnumHelper.addArmorMaterial` call to learn that all four pieces use it. The rumenite armor setup uses the same unclear name. Give the variable a plain, descriptive name so the intent is obvious at a glance, and keep both armor sets consistent so they read the same way. Behaviour must not change: materials, stats, registry names, unlocalized names and creative tab all stay as they are.

Right now the dionite element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "DIONITE", the texture prefix "hta:dionite_", durability factor 75, protection values {4, 8, 10, 4}, enchantability 20, the diamond equip sound and toughness 3.2. It then registers four supplier lambdas that create `ItemArmor` pieces for HEAD, CHEST, LEGS and FEET. The variable holding that material is called `enuma`. It is unclear why it has that name, and it gives no hint of its role. The comments above the call already explain the material, but the identifier at each of the four use sites does not.

I want to rename it to `material`. It is the simplest accurate name: the type already says armor, and there is only one material per element, so a longer name like `dioniteMaterial` adds nothing inside this short method. I'll use the same rename in the rumenite element, because it has the identical `enuma` pattern, and the two files should stay parallel so future armor sets can copy either one. It is a local variable captured by the lambdas. It is effectively final both before and after, so the lambdas still compile. Nothing outside the method can reference it, so no other code needs updating. I'll leave everything else untouched: the "DIONITE"/"RUMENITE" material names, the texture prefixes, the numbers, the registry and unlocalized names, and `CreativeTabs.field_78037_j`.

Since this is a pure rename, the useful check is that nothing observable moves. A test or manual run should confirm that the same eight items register under dionitehelmet, dionitebody, dionitelegs, dioniteboots and the rumenite equivalents. It should also confirm that each piece reports the same protection, toughness and enchantability as before, and that the armor textures still resolve from the existing prefixes. A clean compile plus that registry check is enough.